Saving the basic profile (nickname, gender, birth year, height, weight, signature) only copies the nickname and gender into the in-memory user info, so other fields get lost. When the profile is edited again, height, weight and signature come up empty. The app should keep the full saved profile so that editing shows what the user entered.

Right now the success callback in SetBasicInfoActivity patches mappcontext.userInfo by hand. It sets name, nick_name, gender and state to "1", and only when userInfo is not null. The birth year, height, weight and signature the user typed never reach memory, and UserInfo has no fields for height, weight or signature anyway. The server replies with the saved profile, so I replace userInfo with the body parsed through GsonQuick.fromJsontoBean as an EntityUserInfoBody. That is better than adding more hand-copied fields, which would drift from what the server actually stored. It also covers the case where userInfo was null before.

Along with this, UserInfo needs height, weight and signature, and EditInfoActivity has to fill those fields in. The server's state value now decides whether the basic info counts as filled. LoginActivity probably relies on that when it rechecks on return, and it should not crash on a null gender. A test should save a profile, reopen the edit screen and check that every field is filled, and check that a first login ends on the home screen.